When the drink-water reminder settings screen loads the cached reminder, the activity's stored reminder interval stays 0 until the user picks one. Saving or reusing the reminder without touching the interval can therefore send or show a zero interval instead of the device's existing value.

In the load callback, I read start and end hours and minutes plus the interval from the cached reminder at DeviceDataManagerBean.getInstance().getDrinkWaterReminder(). The interval goes into a local variable named interval that shadows the field. The field comment even says this: it is set only when an interval is picked while a device name is present, so the field stays 0 after load. Any later code that reads the field, probably the save path, sees 0 unless the user changes the interval.

The smallest fix is to drop the local declaration so the assignment writes the field. I'll also update the field's comment so it says the field is set both from the cached reminder on load and when an interval is picked. The rest of the callback, which formats times with zero padding, stays the same. A test should load a cached reminder with a nonzero interval and check that the field holds that value before the user changes anything.